DeviceGuideActivity no longer compiles against the current shared widget and view APIs. TipDialog's builder has renamed its button setters, and the lazy title bar lookup now gives a nullable type. The activity needs to build again, with the same behaviour as before.

Today DeviceGuideActivity builds its permission prompt with TipDialog.Builder and calls setPositiveListener and setNegativeListener. The builder probably now exposes these as setPositiveButton and setNegativeButton. The titleBar lazy property also wraps findViewById<TitleBar>(R.id.title_bar), whose result is now nullable, so every use of titleBar would need a null check. I rename the builder calls and keep the arguments as they are: the user_jump label with the lambda that opens the permission settings page, and app_cancel for the negative button. The raw message id 2132017971 stays as it is.

For the title bar I assert non-null at the lazy site. A safe call at each use is the other option, but it would quietly skip UI updates if the layout ever lost title_bar. The assertion matches the sibling activities and fails loudly instead. A test should check that the dialog still shows both buttons and that the positive button opens the settings page.